The projectile class `Missile2` has a meaningless numbered name, and its constructor parameters are misleading. It is really a directional arrow that disappears on first hit. Rename it to something descriptive so monster attack code reads clearly and the class is easier to find and maintain.

The `Monster3` attack switch creates a `Missile2` in two places. One is type 1 when state is 3. The other is type 4 when state is 2. Both pass the monster, its current x and y, 20, and the result of `pickProjectile(type)`. The class doc says it fires in the owner's facing direction and vanishes on first hit, which is an arrow. The numbered name says none of that. Its parameter names are also off. They are called tileX and tileY, but callers pass getX() and getY(). The last argument is called origin, yet it goes to setSkillSet.

I'm renaming the class to `Arrow`, moving its file to match, and giving the parameters the names x, y and damage. Behaviour stays the same. The constructor signature and its call to super are unchanged, so both call sites in `Monster3` only need the new type name, with the same arguments. Any other references to `Missile2` elsewhere in the project still need a search, since they would stop compiling. No new tests should be needed. A build plus one check that monsters of types 1 and 4 still spawn and fire the projectile is enough.